The wheel-picker adapter exposes its per-item views under the name `testViews`. That name reads like leftover test scaffolding, but it is the real public list the dialogs use to recolour items as the wheel turns. Several dialogs also carry unclear or misspelled names, such as `list1`, `adapter2`, `curriteItemText` and `onClicklistener`. The wanted outcome is descriptive, correctly spelled names, with behaviour left unchanged.

Today `WheelViewAdapter` builds one centred `TextView` per string in its `init` block and colours each one primary or light grey depending on whether its index equals `currentIndex`. It stores these in the public `testViews` list, and `getItem` returns `testViews[index]`. The dialogs read that list to recolour items. For example, `TimeDialog.setTextViewColor` iterates `adapter.testViews.withIndex()`. The name suggests the list is temporary or test-only, but it is part of the adapter's contract. I want to rename it `itemViews`, matching the property's doc comment's description of "item views in list order". I considered a read-only getter alongside the mutable list. That would change the API shape, not just the name, so a plain rename is the smaller step.

Because the property is public, every reader has to follow. That includes `TimeDialog` and the comment in `WheelViewDialog`, and probably other dialogs I still need to grep for. While I'm in the dialogs, I'll clean up the nearby names. `ClassTimeDialog`'s `list`/`list1`/`list2` and `adapter1..3` become hours, minutes, durations and their adapters. `curriteItemText` becomes `currentItemText`. `onClicklistener` becomes `onClickListener`, which means every caller that assigns it has to be updated too. Nothing should change at runtime. A test should check that `getItem(i)` returns `itemViews[i]`, and that only `currentIndex` starts in the primary colour.